The story list and home list adapters downcast items to CategoryItem, SeriesItem and StoryListItemModel inside their grid click handlers, even though the lists they read from should already carry those types. We want the casts gone. The compiler should enforce element types, keeping click handling readable and avoiding hidden runtime cast failures.

Right now the grid click handlers in StoryListAdapter pull an element out of categoryList.getCategories() or section.getList() and cast it to CategoryItem or SeriesItem before handing it to sceneListener.onSceneClick or collectionListener.onCollectionStoryClick. HomeListAdapter does the same with hotList.getList() and StoryListItemModel. The casts are probably there because those getters return raw or loosely typed lists. That means a wrong element type would only show up as a ClassCastException at click time.

I'd rather fix the list types at the source than keep casting at every call site. The model getters should declare their element types, such as a list of CategoryItem for the categories and a list of SeriesItem for the section. Then the casts can be dropped and mismatches get caught at compile time. Those model classes and anything that fills them need a look, so that nothing adds other types. The position passed through stays the grid index, as the comments note. A test should confirm that clicking a grid cell delivers the correct typed item and index to the listener.